The holiday screen depends on repository internals: it reads the raw calendar source and the mutable items flow directly, and it routes every flow conversion and date range through a shared sheet helper. The repository should expose only its public read-only views and a public sync. Separately, a year whose load fails stays failed for good. Retrying it does nothing, because only idle or never-requested years get loaded. Failed years should load again on retry while loading and loaded years are left alone. The toolbar should show its icons once no year is still loading.

Today `HolidayViewModel` builds its groups from `holidayRepository.calendarSource` and its day markers from `holidayRepository.itemsFlow`. Both are internal members of `CalendarRepository` that I'm making private. The repository already publishes read-only views: `monthsView`, a sorted map of dates to day content, and `pendingView`, a list of `BannerConfig`. `syncRange` becomes public so the view model can still drive syncing. The groups therefore come from mapping `monthsView` entries into `CalendarDay(key, value)`. The day markers combine `pendingView` with `selectionState`, and that forces `selectionState` to become a list of `BannerConfig` rather than dates. I'm also dropping the `SheetHelper` dependency. Date ranges are built with `DateRange` directly, and the state-flow conversion goes through `C9.a_2.u0`. I use that call because it is what's available here, even though its name is unclear.

The real bug sits in `loadYear`. The guard returns unless the year's entry is null or `FullscreenIdle`. A failure is stored as `FullscreenFailure(e, RetryLoad(...))`, so a later retry hits the guard and returns. The year stays failed forever. The year map now holds `ScreenState`, and a loaded year is marked with `ScreenEmpty.INSTANCE` instead of `FullscreenHidden`. The intended rule is that loading and loaded years are skipped, while failed or never-seen years continue. I'm writing the guard as `current != null && current !is FullscreenState`. That is only correct if a `FullscreenLoading` entry is not also caught by that type test, and the type hierarchy still needs a look. If `FullscreenLoading` is a `FullscreenState`, a year that is mid-load would be loaded again, and I'd have to tighten the check.

For retry, I'm defining `RetryLoad` next to the view model as a zero-argument callback. It launches a new job in `viewModelScope` that calls `loadYear` for every key in `yearDataState` and assigns it to `loadJob`. Retrying every key instead of only the failed year keeps the callback simple, since `loadYear` itself filters out the years it shouldn't touch. I could have kept a separate per-year retry, but that would duplicate the guard logic. Running it as the load job keeps one place to observe or cancel.

`holidayStatus` used `YearStatusCombiner`. I'm replacing it with an inline combine that produces `ToolbarState(years.values.none { it is FullscreenLoading }, mode as ViewMode)`. The mode now comes from `source.dataSource.calendarModeFlow`, and it starts as null through `yearHolidays`. The cast to `ViewMode` would fail on that initial null unless `FlowAdapter` filters it, which is probably the case but needs confirming. The `DateCountContinuation` and `ItemSelectionCoroutine` lambdas need explicit suspend function casts so that `combine` resolves with the new element types.

Other things move along with this. Several properties become `@JvmField`, presumably because Java callers read them directly, so those callers need checking. `dateState` and `pendingSelection` now use `O9.j0_2`, and the pending selection holds a `ProviderRegistry?`. `TransformingFlow` and `MultiFlow` consumers must agree with those types. The date cell classes switch their callback type from `Function1` to `z9.c_2`, and the week calendar uses renamed formatter fields. Those are companion edits I need to keep consistent.

A test should pin down several cases. First, a year whose sync throws ends up as `FullscreenFailure`, and invoking its retry calls `syncRange` again. On success, the year becomes `ScreenEmpty.INSTANCE`. Second, a year that is already loaded is not synced a second time. Third, a year currently marked loading is not re-entered by a concurrent call. Fourth, years outside `yearRange` are ignored. Fifth, `holidayStatus` reports icons visible only once no value in the map is `FullscreenLoading`. Finally, the day markers should reflect `pendingView` combined with the selection.